The cursor-reading loops in the SQLite helper name each row object `comment`, even though the rows are adverts or companies. It looks like code copied from a comments example and never cleaned up. Anyone reading the advert and company queries has to stop and check whether comments are really involved. The same kind of placeholder naming appears elsewhere, for example callback parameters called `arg0` and `arg1`. The helper's loop variables should be named for what they hold. The queries, their results and their behaviour must not change. This is a readability cleanup only.

The helper has several query methods with the same shape. Each runs `database.rawQuery`, sometimes passing a parameter such as the city name or company name. It then calls `cursor.moveToFirst()` and loops while `!cursor.isAfterLast()`. Inside the loop it turns the current row into a model with `cursorToAdvertModel` or `cursorToCompanyModel`, adds that model to the `adverts` or `companies` list, and advances with `cursor.moveToNext()`. Where the cursor is closed, that happens after the loop. In every one of these loops the local variable is called `comment`, whatever the model type is. That name is wrong for both adverts and companies, and it makes the code look as if it deals with comments.

The cause is naming only, so the fix is to rename the local. I'll use `advert` in the loops that build `AdvertModel` objects and `company` in the loops that build `CompanyModel` objects, matching the list each one fills. I also considered taking out the temporary altogether and writing `adverts.add(cursorToAdvertModel(cursor))`. That would read fine, but it changes the look of every loop more than a rename does. A named local is also handy to put a breakpoint on. Pulling the repeated loop into a generic helper would remove the duplication, but that is a larger refactor than this task asks for, so I'm leaving it out.

The rename sits entirely inside each loop body, so there is no risk of shadowing. I still need to make sure no loop already declares a variable called `advert` or `company` in the same scope. Such a clash would fail to compile rather than quietly change behaviour, so the build will catch it. The queries, their parameters, the order of cursor calls and the closing of the cursor all stay the same.

This is part of a wider cleanup of placeholder names. The detail fragment's Retrofit callbacks currently take `arg0` and `arg1` in their `success` and `failure` methods. Those become `error` for the `RetrofitError` and `response` for the Retrofit `Response`, and their bodies stay as they are. Other places in the project probably have the same placeholder names and are worth a quick search while I'm here. I should not let that search grow into changes in behaviour.

Nothing should behave differently, so no new test is needed. It is enough that the project compiles and that any existing tests of the advert and company queries still pass. If I did add a test, it would check that a query by city name or company name returns the same list of models, in the same order, as it does now.